The cinema tests cover the projector's settings screen and the ticket seller at the counter, but nothing checks the cinema food stand. A stand placed in the world should greet a player who comes near and list its snacks with prices. When the player names a snack in chat, the stand should refuse if the player can't pay and otherwise take the money and hand over the item. I want this pinned down by a test so the stand's behaviour doesn't quietly break. The cinema tests also need to stop depending on the balance and inventory that earlier tests leave behind.

ProjectorJobsTest covers the projector's settings screen and the ticket seller. In the ticket test, the player is set up at the counter, answers in chat, and the test checks a balance of exactly 950 along with a cinema ticket in the inventory. It already clears the inventory at the end. It does not reset the balance first, though, so that exact figure assumes the balance starts where the test expects. That holds only if no earlier test has changed it. Once another test in the class adds or removes V$, the order the tests run in starts to matter.

The plan is to add a food stand test to the same class and to make both tests start from a known state. At the start of the ticket test I empty the player's balance by removing whatever getBalance reports. That is simpler and more reliable than trying to put back a particular leftover amount. The new test does the same before its "too poor" step. Each test ends by clearing the inventory, so later item checks don't see stale items.

The food stand test places intelligentvillagers:cinema_food_stand at 60 64 0. That is far from the counter at 20 64 0, so a citizen hired there shouldn't interfere. It teleports the player two blocks away and ticks 45 times so the greeting has time to fire, then checks that some message contains "Popcorn (25 V$)". With the balance at zero, saying "popcorn" should produce "nicht genug Geld. Popcorn kostet 25 V.". After /addv @s 100 the same word should produce "Ihr Popcorn!" and leave exactly 75. That checks both the purchase and the amount deducted. The stand appears to hand out wheat as its popcorn, so the item check looks for Items.WHEAT and not a dedicated item.

The edge cases worth pinning down are the refusal when the player has no money, the exact price deducted, and the item actually arriving in the inventory. One thing I'm not sure of is whether 45 ticks is always enough for the greeting. If the stand greets on a slower interval, that tick count needs a look. The class Javadoc also gets a line noting that the food stand sells the snack a player names.